In several activities, `isRtl` compares `Character.getDirectionality` results against the bare numbers 1, 2, 16 and 17. A Javadoc comment is the only place that explains what those numbers mean. Readers have to trust the comment or look the values up. The check should name the right-to-left directionality categories it means, without any change in behaviour.

Right now `isRtl` takes `_text.charAt(0)` and calls `Character.getDirectionality` on it up to four times. It returns true when the result equals 1, 2, 16 or 17. The Javadoc maps those numbers to DIRECTIONALITY_RIGHT_TO_LEFT, _RIGHT_TO_LEFT_ARABIC, _RIGHT_TO_LEFT_EMBEDDING and _RIGHT_TO_LEFT_OVERRIDE. That comment is the only thing tying the literals to their meaning, and it can drift from the code. I will swap each literal for the matching `Character` constant. Once the code names them, the mapping sentence in the Javadoc is redundant, so I will drop it. I will keep the notes that only the first character is checked and that an empty string throws StringIndexOutOfBoundsException from charAt(0).

I am deliberately leaving the repeated `getDirectionality` calls and the empty-string throw as they are. This is a readability change only, and the constants are byte values equal to the old literals, so the comparisons behave the same. The same `isRtl` exists in sibling activities and needs the same edit there. While I'm in those files, I'll also replace nearby magic numbers in the same way: input type 3, gravity 119, and key code 4. A test can assert that isRtl returns true for a Hebrew or Arabic leading letter and false for a Latin one.